In the stock detail quote fragment's period tabs, two things go wrong. A tab the user selects can be treated as an ignored selection. The minutes-tab arrow icon can be decided from a stale tab-type array instead of the subclass's current tab types. User tab selections should always take effect, and the arrow should follow the actual tab configuration.

When the tab views are styled, the loop checks whether the tab at index i is the KLineMinutes period so it can attach an up or down arrow depending on isLandscape(). It reads the tabTypes field directly. Everywhere else tab types probably come through getTabTypes(), which subclasses can override. Reading the field can then mismatch the tabs actually built, so the arrow lands on the wrong tab or is missing. I switch this check to getTabTypes()[i] so it uses the same source as the tab construction.

Separately, onTabSelected just forwards the position to selectTabIndex. The ignoreTabSelect flag is probably set when the code selects a tab programmatically, and it may never be cleared. A later real user tap would then still be ignored. Resetting the flag to false in onTabSelected, before calling selectTabIndex, fixes that. I should check where the flag is read to confirm that clearing it here doesn't re-enable a programmatic path that relies on the suppression. A test should confirm that a user tap after a programmatic selection switches the chart period, and that the arrow sits on the minutes tab for a subclass with custom tab types.